In the timeline reducer, the helper that handles adding audio from text is named generically, as if it applied some flag, so its purpose is unclear when reading the reducer's dispatch. It should be named for the action it handles, with behaviour left unchanged, so the code is easier to follow.

In TimelineReducer, the when over actions sends AddAudioFromTextAction to a private helper called applyFlagAction. That helper takes only an AddAudioFromTextAction and a TimeLineState. When action.isAutoActive is true, it copies the state with selectedTimeline set to a SelectItem built from the audio model's uuid, the value 6 and extra = true. The name suggests a general flag handler, but the function is tied to one action type. A reader scanning the dispatch has to open it to find out what it does.

I am renaming it to applyAddAudioFromText so that it matches the action it handles. I am keeping it as a separate function instead of inlining it into the when. The function is private, so the only call site to update is the dispatch branch, and nothing outside the object changes. No behaviour changes, so existing reducer tests covering both the auto-active and non-auto-active cases should still pass without edits.